BlueRiver devices are not reachable when the tool runs the `deviceInfo` or `update` command from the command line. Recognising them needs the BlueRiver control server, and nothing starts it on that path. Those commands should find BlueRiver devices the same way the GUI does.

Right now `Main.main` hands the arguments straight to `CliParser`, and `getCliCommand` builds the command. With no command it falls through to `StartGui`. I am also making `StartGui` start a `BlueRiverControlServer` before the JavaFX launch, because the window's startup checks and its discovery depend on it. The CLI path gets no such server. Device recognition for `deviceInfo` and `update` probably happens while the parser builds the command, so the server has to be running before `new CliParser(args)` is called, not afterwards when the command executes.

I will check `args[0]` against those two command names and start the server only for them. Starting it for every invocation would spin it up needlessly for other commands. It would also start it a second time on the GUI path, since `StartGui` now starts its own. The `args.length > 0` guard covers the no-argument case. A test should pin down that a BlueRiver device is recognised by both commands, and that other commands never start the server.